The route-manager tests miss two behaviours. The trip list allows at most 10 trips to be shared, and selecting more should be refused with a message, but no test checks this. The live-monitor tab is meant to ask the device for a fresh reading every 10 seconds, yet its test only checks the first reading, so a broken refresh would pass. The two acceleration-test cases still reach the speed test through a tab on the route-manager screen. They should open the speed-test screen itself. These gaps leave user-facing limits and polling unguarded.

Right now `monitorShowsLiveReading` builds `RouteManagerActivity` and taps the monitor tab. It then uses `waitUntil` to wait for `MonitorFragment` to show a voltage starting with "13.8", and then asserts a speed starting with "60". That proves one SERVICE=23 round trip and nothing else. If the fragment stopped re-asking, or asked once and never again, the test would still be green. The share path of the record list has no test at all, so the limit of 10 trips per share has no guard.

For the monitor, a better `waitUntil` is not enough, because the repeat is timer driven. I install a `TestScheduler` as the computation scheduler through `RxJavaHooks.setOnComputationScheduler`, the same way the acceleration tests already do. Then I drive the screen with `CarOwner.poll(clock, "23", ...)` instead of waiting on real time. After the first reading I add a new one with `CarLinkHandler.addReading` (voltage 13.6, speed 45). I poll again until the speed text starts with "45", then assert that the voltage starts with "13.6". That shows the second request went out and its answer replaced the first one in the views.

Because the fragment now keeps a periodic subscription alive, I keep the `ActivityController` and end the test with `pause().stop().destroy()`. That way the polling is torn down inside the test and does not leak into later ones. Probably `AppTestCase` resets the Rx hooks in its `@After`, but it still needs a look to confirm it.

For sharing, I sign in a `CarOwner` and add 11 trips with `CarLinkHandler.addTrip`, one per hour from 06:00. I open the route manager and wait until `RouteRecordFragment` is on top with 11 rows. Then I click the `edit` and `selectall` menu items and tap `imageView_share`. The assertion compares `ShadowToast.getTextOfLatestToast()` with `R.string.toast_share_more`. Using the string resource rather than literal text keeps the test stable across translations. The edge worth pinning is 11 against a limit of 10. Exactly 10 should presumably still go through, but that would be a separate case and I am not adding it now.

The acceleration tests currently click `textView_routemanager_speedtest` on the route manager to get there. They should exercise the speed-test screen directly, so I build `SpeedTestActivity` with Robolectric and go straight to the `button_know` dialog. Everything after that stays as it is: request 75, state 81 every 5 s, and the report. In the offline case I still read `CarOwner.calls("81")` into `before` before the activity starts, so the expected count of 24 extra calls does not change.

This needs imports for `SpeedTestActivity`, `ActivityController` and `ShadowToast`. The `java.util.concurrent.TimeUnit` import is no longer used and goes. I still need to check two helpers behave as the new tests assume. First, that `CarOwner.poll` advances the test clock until its condition holds or gives up. Second, that `rows` and `list` count the record list correctly once selection mode is on.